If a user opens 忘记密码, types their phone number and a new password, and then leaves without entering the SMS code, the abandoned form should have no effect. Today, a later code login with the same phone number can still change that account's password. Afterwards the user's real password no longer works. The forgot-password screen should only act on codes verified while it is open. A regression test should confirm that the original password still logs in after such a code login.

FindPwdActivity registers its smsEventHandler with SMSSDK, probably in onCreate, and never unregisters it. The handler outlives the screen. When PhoneYzmActivity later gets a code for the same phone and verifies it, SMSSDK delivers the verification event to every registered handler, the stale one included. The dead forgot-password screen then probably submits its leftover phone and new password to the backend, silently replacing the user's password.

I'll override onDestroy in FindPwdActivity to call SMSSDK.unregisterEventHandler(smsEventHandler) before super.onDestroy(), so the handler's lifetime matches the activity's. Another option is to keep the handler registered and have it ignore events once the activity is finishing. That leaves a reference to a destroyed activity inside SMSSDK and relies on a flag being checked correctly. Pairing register with unregister is simpler and fixes the root cause. Other screens that register SMSSDK handlers may leak the same way and still need a look.

The test signs up a phone, then builds FindPwdActivity and fills in the phone and a new password without requesting or entering a code. It then runs the controller through pause, stop and destroy. Next it does a full code login in PhoneYzmActivity: it requests the code, enters SMSSDK.lastCode, waits for the next activity to start and lets pending work settle. Because the code login leaves the user signed in, the app's login form cannot check the old password. The test therefore calls the backend's PwdLogin endpoint directly with the original password and expects status "200".